The satellite storage consumption card shows stale content when the same view is rebound with different data. If one binding has no title, or takes the combined-traffic layout that hides the upload section, a later binding that should show the title or the upload and download blocks still shows them hidden. The download label can also keep text from the previous state. Separately, a combined percentage with a decimal such as "45.5" is treated as unparseable and silently falls back to the priority focus. Each binding should show exactly what its own data describes.

Today the view toggles visibility in only one direction in several places. When the title is null or empty, txtConsumptionTitle is set to GONE, but the other branch only sets the text and never makes it visible again. The combined-traffic path hides layDownloadConsumptionProgress, txtUploadLabel and layUploadConsumptionProgress. Yet displayUploadBlock and displayDownloadBlock only fill in text and progress and assume their containers are still visible. That holds on a freshly inflated view but breaks as soon as the instance is reused, which is likely if it sits in a list or is refreshed in place.

The fix is to make each display path state its own visibility instead of relying on what the layout had at inflate time. The title branch sets VISIBLE. displayUploadBlock makes txtUploadLabel, layUploadStorageUsed and layUploadConsumptionProgress visible. displayDownloadBlock does the same for txtDownloadLabel, layDownloadStorageUsed and layDownloadConsumptionProgress. The combined path currently leaves layUploadStorageUsed alone, so upload figures from an earlier binding can remain on screen under a hidden upload label. I add a GONE for it so that path hides the whole upload side, not just parts of it.

The download label's text probably gets changed by another path, which is why restoring visibility alone is not enough. I could hardcode a string resource in displayDownloadBlock, but that duplicates whatever the layout defines and can drift from it. Instead I read txtDownloadLabel's text once in createView, right after ButterKnife.bind, store it in a field, and write it back whenever the download block is displayed. Capturing it before any binding runs means I always get the layout's original value and never an already-modified one.

For the percentage, Integer.valueOf rejects "45.5". The exception is caught and logged, percentOfDownload stays 0, and the focus goes to priority even when the real value is high. Switching to Float.parseFloat with a cast to int keeps integer strings working and truncates decimals, so "45.5" becomes 45. Null still throws inside the try and falls back to 0, and non-numeric text still throws NumberFormatException and falls back too. The cast maps NaN to 0, so "NaN" becomes 0 without an exception. Whatever compares percentOfDownload against a threshold further down probably still needs a look to confirm that truncation, rather than rounding, is acceptable near the boundary. The comment above the try should be updated so it no longer claims decimals fall back.

Nothing outside this class needs changing. The new field is private, and the visibility calls use views that are already bound.

Tests should bind the same instance several times in sequence. An empty title followed by a non-empty one must show the title. The combined path followed by the upload/download path must show every upload and download view. The combined path must leave layUploadStorageUsed gone. The download label must read the layout's original text after switching back. For parsing, "45" and "45.5" should both give 45. Null and non-numeric strings should give 0 and the priority focus without crashing.